The spinner and focus listener callbacks in ActivityPartsSplitBoxAdd use uninformative parameter names like `i` and `b`. Across the other parts activities the names vary just as much, from `i`/`b` to `arg0`…`arg3`. Readers have to look up what each argument means. The callbacks should use descriptive, consistent names such as position, id and hasFocus, so the listener code is easier to read and maintain. Behaviour must not change.

In this activity, spinner_boxtypendunit and spinner_bussiness each register an OnItemSelectedListener whose onItemSelected takes an int named `i`. Each also has an OnFocusChangeListener whose onFocusChange takes a boolean named `b`. The bodies never read those parameters. The box-type handler works from spinner_boxtypendunit.getSelectedItem() and compares it against "" and "请选择". The other handler bodies are empty. I am renaming `i` to `position` and `b` to `hasFocus` to match the meaning the Android interfaces give these arguments. I leave `parent`, `view` and `id` alone because they are already descriptive.

The same cleanup applies to ActivityPartsBoxCountScan, ActivityPartsInDirect, ActivityPartsReceipt, ActivityPartsHandoverAdd and ActivityPartsPrintLabel. Those files also rename `arg0`…`arg3`, `l` and the onInit `int` parameter to `status`. Probably other files get the same treatment too. One alternative would be to switch these listeners to lambdas or shared listener objects. I am not doing that, because it would reshape the code for what should be a naming-only change. Since nothing in the bodies refers to the old names, a rename cannot shadow or break anything. The one thing to check is that no new name clashes with a local or field the body uses. No behavioural test is needed. A successful build and unchanged spinner behaviour are enough, including the "请选择" placeholder check.